In EmailHelper, the private method that converts special job status values has "Special" misspelled in its name. The misspelling makes the code harder to search and read. The method should be spelled correctly, and its behaviour and callers should stay exactly as they are.

The private helper convertSpecailJobStatusValue takes a job status and turns 10 into 1 and 11 into 10000. Its doc comment says every other value passes through unchanged. The result is ORed with productType to build the event type on CommonEmailInformation. The only problem is the typo "Specail". It hurts grep-ability, and anyone searching for "Special" will miss it. I'm fixing it by renaming the method in place. I'm not adding a correctly spelled wrapper or keeping a deprecated alias, because the method is private and nothing outside the class can depend on the old name.

The rename has to update the declaration and the call inside the setEventType expression together, or the class won't compile. I should grep the project in case another caller exists, though being private makes that unlikely. Reflection or string references to the old name are also unlikely, but worth a quick search. Behaviour doesn't change. An existing test of the event type for statuses 10 and 11, if there is one, should still pass as it is.